The "我的关注" (my follows) row shows the leading entry tile more than once when it is given the same follow list again, for example on a refresh. Each pass adds another entry tile. The row should always show exactly one entry tile at the front, however many times the list is set.

Right now the layout walks the incoming list backwards and strips null items. If anything is left, it builds a fresh AttentionInfo.AttentionBriefListBean, gives it newUserId "total" so MyAttentionViewHolder can tell it apart, and puts it in the list, probably at the front. Because this changes the caller's list in place, a second pass over the same list still holds the tile from the first pass, and a new one gets added on top. The cleanup pass never recognises that old tile.

My fix is to keep one entry bean as a field, create it only the first time it is needed, and have the existing cleanup loop drop it along with the nulls before adding it again. I compare by reference instead of checking newUserId "total". That way a real follow can never be dropped by mistake, and the cleanup does not need to know the special id. If a list holds just the old tile and nulls, cleanup empties it and no tile is added, which matches the rule that an empty list gets no entry tile. A test should set the same list twice and check that there is exactly one entry tile, at the head.